The account and network code talks to its HTTP stack through unclear short names such as e.B, e.I.a_2 and chain.e().f(). The code is hard to read and to maintain. It should use the real OkHttp, Retrofit and RxJava types and methods so anyone can follow what each interceptor and client does.

Today AuthInterceptor implements e.B. In intercept it takes an e.B.a_2 chain, calls chain.e().f() to get a request builder, calls b("Authorization", token) on it, builds with a() and passes the result to chain.a(request). From how these calls are used, they probably map onto Interceptor, Chain.request(), newBuilder(), header(), build() and proceed(). I will make it implement okhttp3.Interceptor directly, with Response, Request and Request.Builder. The single-value b call becomes header(), which replaces any existing Authorization value. I pick header rather than addHeader because the cookie interceptor's separate a(...) call looks like the additive variant. Behaviour should not change.

The same rename has to reach AccessTokenInterceptor, both cookie interceptors, HttpClientFactory and RemoteApi, since they share these types. Other callers still need a look. A test should check that a request through the client carries exactly one Authorization header with the token.